The match table tab repository still depends on the old match network source and its `load…` methods, which no longer line up with the current network source contracts. It needs to use the current sources for the season ID and the table tab data, so the table feature builds and keeps loading with the user's locale setting, as the other match repositories do.

Today `MatchTableTabRepositoryImpl` gets the season through `SeasonNetworkSource.loadMatchSeason(matchId)`. It gets the table data through `MatchNetworkSource.loadMatchTableTabData(matchId, seasonId, timeZone)`. Here `timeZone` is the locale code, read from `SettingsLocalSource` on every call. Both calls run inside `resultHandler.handle`. The network layer's contracts are being reshaped: table data is probably now served by `ProfileSource` as `getMatchTableTabData`, and the season lookup is now `getMatchSeasonId`. So this class and its DI provider in `FeatureMatchTableModule` have to follow, or they will not compile. The home tab repository gets the same season rename.

I keep the change small. I swap the constructor type and the import, and I call the renamed methods with the same arguments in the same order. I leave the field named `matchNetworkSource`, even though its type is now `ProfileSource`, so the constructor and the module's named parameters keep their shape. The naming is a bit unclear, but renaming it would spread churn into the module. Behaviour should not change: the locale is still read fresh on each load, and failures still come back as an `OperationResult`. A test should check that the season call passes `matchId` through. It should also check that the table call gets `matchId`, `seasonId` and the current locale code, and that a thrown error becomes a failure result. The other repositories that move to the new source methods still need their own look.